UserInfoEditActivity's status bar setup is hard to read and maintain. It calls a class with an unclear short name and single-letter methods, so nobody can tell what each call does. It should use the status bar library's own descriptive API, with the screen looking exactly as it does today.

Right now initImmersionBar calls the base setup and then gets a config object from h_2.b(this). It calls b(true) and e(R.color.white) on it, then finishes with w(). The names tell a reader nothing. The same block appears in several other activities, so I'm replacing it across all of them rather than wrapping the cryptic calls in a local helper. A helper would still rest on names no one can read.

The mapping has to be exact so nothing changes on screen: b(true) becomes fitsSystemWindows(true), e(color) becomes statusBarColor, and w() becomes init(). Where other screens call c(...), that becomes statusBarDarkFont with the same argument. The import changes from h_2 to ImmersionBar. A check should confirm that this screen still shows a white status bar and that content sits below it rather than under it.